The notification view model no longer builds. It still points at an old remote source class and asks its repository for message and state accessors that the repository does not have. The inbox screen needs to compile again and keep receiving loading state and error messages.

Right now the view model imports AppRemoteSourceWL from the data.remote package. It also fills `message` and `state` by calling `repository.getMessage()` and `repository.getState()`. The class now used for inbox fetching is `UserRemoteSource`, whose `getInbox(phone)` forwards to the API service. The repository is `NotificationViewModel2`, and it exposes its holders as the properties `stateLiveData` and `errorLiveData`. There are no getter methods, so both references are broken.

I'll alias the imports: `UserRemoteSource` as `AppRemoteSourceWL` and `NotificationViewModel2` as `NotificationRepository`. That leaves the constructor and body of the view model unchanged, which is less churn than renaming every use. Then I'll read `errorLiveData` and `stateLiveData` directly. `LiveData` is invariant, so `errorLiveData` probably has to be `MutableLiveData<String>` rather than `String?` before it fits `LiveData<String>`, and I'll align it in the repository. The Koin wiring for these constructors still needs a look. A test should check three things. A refresh shows REFRESHING through `state`. A first load shows LOADING. A failed request ends in ERROR, with its message surfacing through `message`.